Several identifiers in the image editor are misspelled or meaningless, which makes the code hard to read and search. Examples are ImageUtils.getInstant, getCompressedBitmap22, MainActivity.mainmageview, kkMP, s and horizontalLayoutManagaer. The singleton accessor and the decoder method on ImageUtils are called from outside the class, so their new names matter to callers. The goal is clear, correctly spelled names, with no change in behaviour.

Today the ImageUtils singleton is reached through getInstant(), and its power-of-two downsampler is getCompressedBitmap22(path). That method shrinks the image until the longer side is at most 1024 px, and it returns null for files it cannot decode. MainActivity exposes a static mainmageview that CropFragment and FilterCropTest read directly. It also has fields named kkMP, s, stickercategoryadaper and two layout managers misspelled "Managaer". None of these names says what the thing is. I am renaming them to getInstance, getCompressedBitmap, mainImageView, scalePercent, picturePath, stickercategoryadapter, filterLayoutManager and categoryLayoutManager. I am also renaming the Stickeradapter.Click parameter to path.

This is a pure rename, so every caller has to move in the same step. That means MainActivity's onCreate, both uses in CropFragment, FilterCropTest's shown() helper, and this editor start test. Other callers of the old names probably exist elsewhere, so the project needs a search before I finish. The test should keep asserting the same outcomes through the new names: a 3000x2000 picture decodes at width 750, an 800x600 picture stays at 800, and a text file gives null when invalid image data is disallowed.